The settings screen cannot tell purchase-related entries apart from ordinary ones. Restore purchase and remove ads need to be identifiable as premium so the screen can treat them differently, for example by hiding them when purchases don't apply. Other settings should stay unaffected.

The Setting enum carries only a numeric id. Anything that wants to know whether an entry concerns purchases has to compare against specific constants such as RESTORE_PURCHASE and REMOVE_ADS wherever the check is needed. That is brittle: every new purchase-related entry must be added to each such check by hand. I'd rather put the fact on the enum itself as a Boolean property. It defaults to false, so every existing constant keeps compiling unchanged, and only RESTORE_PURCHASE and REMOVE_ADS pass true. CONSUME_PURCHASE also concerns purchases, but it sits among the development entries next to DEV and AB_TEST_SCENARIO, so I leave it unflagged.

The ids are not touched, so anything that stores or looks up settings by id behaves as before. In the same package, the navigation and circle setting entities switch their destination type to the package-local SettingNavigationPage, and the comment on RedirectSettingEntity changes to match. A test should check that exactly RESTORE_PURCHASE and REMOVE_ADS report premium and every other entry reports false.